When two log uploads are built through QNLogUploader.uploadLogFile before either is subscribed, both end up uploading the second file under the second key, and the first zip is never sent. The upload Observable also never completes after a successful upload, so subscribers that wait for completion hang. Each upload should send exactly the file it was built for, clean up only that file, and complete after it emits its key. Callers should be able to queue several uploads without them interfering with each other.

Today uploadLogFile writes the target into the shared fields mFile and mPath, then calls createObservable. The Observable.create lambda reads those fields only at subscribe time: for the existence check and for manager.put. The doOnNext cleanup in uploadLogFile also reads mFile lazily. So if a second call overwrites the fields before the first Observable is subscribed, the first upload uses the second file and key and may delete the wrong zip. On top of that, the success branch of the UpCompletionHandler calls onNext but never onComplete. That leaves the stream open forever.

The fix that fits the code is to capture mFile and mPath into locals inside createObservable when it is built, and let the lambda close over those locals. In uploadLogFile I also capture a local copy of the file for the doOnNext deletion. I keep the fields rather than removing them, since other code may still read them; that still needs a look. Marking uploadLogFile @Synchronized keeps the write-then-capture sequence atomic when two threads call it at once. Otherwise one call could capture the other's values. On success I add emitter.onComplete() right after onNext. The 401 and other error paths keep calling onError.

A test should build two uploads back to back against a fake Qiniu server and subscribe only afterwards. It should check that each observer gets its own file name as the key, that the first completes, and that the server stored the first file's contents under its own key.